In flowsheet numeric value fields, typing text that isn't a number is silently accepted. The error is only logged, and the entry still counts as changed. Non-numeric input should be rejected the way out-of-range values are: the user is told and kept on the field.

Today `ValueFocusListener` parses the edited text as a Double when focus leaves a numeric field. If the value parses and is in range, it marks `fragment.isValueValid = true`. A `ParseException` is caught, but the handler only writes a "PARSE ERROR" log with the string and locale. Nothing is stored, and `isValueValid` keeps whatever it held before, so a previously valid state can survive garbage input. The comment also says `hasChanges` is still set further down. The user gets no feedback at all.

The simplest consistent fix is to make the parse-failure path mirror the out-of-range rejection. That means setting `isValueValid` to false, showing an alert through `AlertDialogHelper` under the existing unexpected-value title with a new not-a-number message, and posting `FocusErrorRunnable` so focus returns to the field. I'll keep the log line. The new `wp_flowsheet_not_a_number` string resource has to be added, probably in every locale. I still need to check whether `hasChanges` getting set afterward matters. A test should enter non-numeric text and assert that `isValueValid` is false, the alert appears, and focus is requested back on the field.